The list callback for the instruction list fragment, like the sales, street-sale and execute-status callbacks, still calls the old names of the shared state-layout and JSON helpers. Those helpers are being renamed across the project, so these call sites need to follow. Otherwise they stop compiling, or the project ends up with two names for one behaviour. What users see should not change. The same empty, network-failure and JSON-failure messages should appear in the same cases, and the pending-approval count should still be read and shown for fragment types 0 and 1.

Today `ListCallback` handles a successful result like this. For fragment types 0 and 1 it reads `pendingHandleNum` through `JsonUtils.parseField`, casts it to `Integer` and passes it to `notifyPendingCount`. It then parses the list. An empty page on request code 1 shows `empty_null`. On request code 2 it sets load-more end and toasts `request_null`. Any exception shows `request_json_fail`. An empty result object shows `empty_null`, a non-success result code only toasts the server message, and a null result shows `request_net_fail`. `onError` shows the network-failure text and `onFailure` shows the JSON-failure text, both after `showLoadingState`. Every one of these messages except the toasts goes through `refresher.showMessage`.

The helpers are being renamed throughout the project. The state layouts now take `showEmpty(String)` and `showContent`, and `JsonUtils` now exposes `getValue`, `parseObject` and `parseList`. I could keep the old names as deprecated aliases inside the helpers, but that leaves two spellings for the same call, and the other callbacks (`Sales1ResultCallback`, `DataCallback`, `StreetSaleCallback`, `ExecuteStatusRequestCallback`) are moving to the new names anyway. So I update each call site mechanically and leave the control flow and string resources alone. Error texts still go through the method now called "empty". That matches what the other callbacks do, although the naming reads a little oddly for failures.

I need to confirm that `getValue` returns the same boxed value `parseField` did. If it returns null or a different numeric type, the `(Integer)` cast or the unboxing to `int` throws. The surrounding catch would then show `request_json_fail` and skip the list, which is the existing failure path but worth confirming. I also need to check that the renamed `showEmpty` on the refresher behaves like the old `showMessage`. A test should cover the fixed cases: each path (empty first page, parse exception, empty result object, null result, onError, onFailure) shows the same string resource as before, and the pending count still reaches `notifyPendingCount` for types 0 and 1 but not for other types. Other files not covered here probably need the same sweep.